Our capture tests leave two behaviours untested. The "Save to gallery" option, once switched on in Options, should send every new photo to Photos on its own, under its expected display name, and mark the record as saved there. Nothing checks this. The sun azimuth and elevation written into photo metadata are not checked against known positions either, so a wrong formula would go unnoticed. Separately, the muted-zone test finds "the other record" by object identity, which is fragile once the list is reloaded. All of this should be pinned down so regressions fail loudly.

The muted-zone test captures one photo (`blind`), takes a second inside a muted zone, then picks the second record with `r != blind && !r.equals(blind)`. `records(ui)` probably builds fresh `Record` objects from the repository each time. If so, reference inequality always holds, and unless `Record` overrides `equals` by id, `findFirst` could return the blind record itself. The test would then assert `isMuted` on the wrong record. Comparing `recordId()` values says what the test means, so I switch to that. For the same reason, the new gallery case finds its second record by id rather than by identity.

The existing gallery test covers the manual path: export one record, compare the bytes written through the fake resolver with the stamped file, and check that `photosSavedAt` is set. The automatic path is missing. I extend that same test so the resolver, and the insert already made, carry over. I back out twice to the main screen, open Options, tap "Save to gallery", back out, fire the shutter, feed a fix and wait for the save. The second insert statement, index 1, should have display name "Bearing-" plus the new record's `shortId()` plus ".jpg", and that record's `photosSavedAt` should be non-null. Checking index 1 also confirms that the first record was not re-exported ahead of the new photo.

For the sun, I want a pure check that needs no UI. `BearingApplication.buildPhotoMetadata` is static and takes a `Selection`, `StampOptions` and an `ExposureInfo`. So a small helper can build a `GpsFix` at a given place and instant, build the metadata, and read `azimuth` and `elevation` from the `sun` object through `MetadataHelpers.getObject`. The `number` helper it uses for reading doubles probably already exists in this class; I should confirm that. It also needs imports for `ExposureInfo`, `GpsFix`, `Selection`, `StampOptions` and `Instant`.

I choose reference cases whose answers come from geometry, not from another almanac. At the June solstice at 12:00Z on the equator at longitude 0, the sun stands about 23.4° north of the zenith. That gives an elevation near 66.6 and an azimuth near north. At the December solstice at 12:00Z at Greenwich, the sun is low in the south at about 15.1. 12:00Z is not exact solar noon because of the equation of time, so the azimuth tolerances are looser (3° and 2°) than the elevation tolerance of 0.3.

A north azimuth can come back as a value near 360 rather than near 0. Taking the minimum of the value and 360 minus it makes the check independent of how the code wraps angles. These two cases also catch common mistakes, such as a swapped sign in the declination or measuring azimuth from south.